Every error path in QueryDocument builds its ClientException with a long inline expression. It looks up the ClientExceptionBundle class by its name string, caches it in a static field, and goes through a helper that turns a missing class into NoClassDefFoundError. This is hard to read. A typo in the name string would only show up when an error is actually thrown, and the unsynchronized cache adds noise for nothing. The error paths should refer to the bundle class directly, so the compiler checks it. The same messages and arguments should still be reported. Sibling classes that use the same idiom should be cleaned up the same way.

Right now every throw site in QueryDocument has the same expression. It checks the static field clientExceptionBundleClass, and if that is null it calls loadClass("com.wm.app.b2b.util.resources.ClientExceptionBundle") and stores the result in the field. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so callers do not need a throws clause. The resulting Class object is passed as the first argument to ClientException, together with a ClientExceptionBundle key such as RESULT_FIELD_NULL, QUERY_FIELD_NULL, NODE_PARAM_NULL or the CREATE_REGION_BIND_REGION and CREATE_REGIONS_BIND_FROM_PIPE keys. Then come an empty string and, at most sites, the field name, an index, or an args array.

The odd part is that the file already refers to ClientExceptionBundle statically, because it reads its constants. So the class has to be on the classpath at compile time anyway. Loading it reflectively by a string name gains nothing. It only moves a possible failure from compile time to the moment an error is reported, and it hides the real argument inside a long ternary. The cache is not synchronized either. Concurrent first failures would only repeat the lookup, so it is harmless, but it is still clutter.

The plain fix is a class literal, ClientExceptionBundle.class, at each throw site. The compiler resolves it, it always gives the same Class object that Class.forName would return here, and it needs no caching or exception wrapping. I considered keeping loadClass and adding a cached getter so the call sites look simpler. That keeps the string lookup and all its drawbacks, so I am not doing it. With every caller gone, the static field and loadClass itself can be deleted. They are package-private statics, so before removing them I still need to check that nothing else in the package reaches into QueryDocument.loadClass or the field.

Edge cases are few. The keys, the empty second argument and the trailing arguments at each site stay exactly as they are, so the messages the user sees should not change. That includes the Integer args array in bindFieldsFromPipe and the bare index i passed for CREATE_REGIONS_BIND_FROM_PIPE_3. There is one small behavioural difference. A missing bundle class would now surface as NoClassDefFoundError when the class literal is resolved on an error path, instead of from loadClass. That is the outcome we want. The constant references would probably already have needed the class anyway.

The same idiom appears in CreateRegion and CreateRegions, each with its own clientExceptionBundleClass and loadClass, passing the bundle to LocalizedException. It also appears in the HTTP connection class with netExceptionBundleClass and NetExceptionBundle, and in SMimeLineInputStream with mimeExceptionBundleClass. Each of these gets the same treatment: a class literal at the call sites, then the cache field and helper are removed. Other files may carry the pattern too, so a search for "loadClass(" and "BundleClass" across the tree is worth doing. Some of those classes may need an import for the bundle class they did not need before.

For tests, I want each error path in QueryDocument to still throw ClientException with the expected bundle class and key. Examples are a null fieldType, a null queryType, a missing "node" in the pipe, a node of the wrong type, a null pipe in bindFieldsFromPipe, and a null entry or null fieldName in the fields vector. The tests should also check that the formatted message still includes the field name or index arguments. Similar checks on CreateRegion's four missing-query cases would confirm that the ordering and argument passing there are unchanged.